A test in ZdActivityTest assumes the "gacha" analytics record is always the last entry in TDAnalytics.records(). If any other event is logged after it, the test fails even though the gacha event was tracked correctly. The test should find the gacha record no matter where it sits, so unrelated tracking changes do not break it.

Right now the test takes the final element of TDAnalytics.records(), asserts its name is "gacha", and then checks that its "pool" property is "A". That ties the test to event order: any record appended after the gacha event, for example from lifecycle or other tracking the activity triggers, would make the last record something else and fail the name assertion. What matters is that a gacha record exists with the right properties, not where it falls in the list.

I will loop over the records and keep the one whose name equals "gacha". If there are several, I take the last one, which stays closest to what the test meant before. I do not add an explicit not-null check. If no gacha record exists, reading gacha.properties throws a NullPointerException, and the test still fails. assertNotNull is not used anywhere, so I remove its import. The test keeps checking that the pool property equals "A".